When a vendor edits their business and changes only some fields, the save quietly corrupts the rest. The category, state and city that go to the server are not the ones the business already had. The city tends to come out as whichever city happens to be listed last. Editing must keep the stored category and place unless the owner actually changes them.

Separately, on the owner's business page, tapping the website link when no app can open it, or tapping the Play Store button when there is no app link, should tell the owner so instead of failing.

Today `EditBusinessActivity` fills the text fields from the passed-in business, such as contact, deals and district. It does not seed `businessId`, `stateName` or `cityName`, so those hold whatever the spinners and network callbacks put there. The city-loading callback assigns `object.getString("city_name")` to the `cityName` field on every pass of its loop. After loading, the field therefore holds the last city in the response, not the chosen one. The spinners also open on their first entry rather than the business's own state, city and category. An owner who only retypes a name saves a different place.

The existing edit test hides this because it explicitly picks "Surat" in the city spinner before saving. I want the test to change only the category, choosing "Mehndi Artists" after the category list fills, and leave state and city alone. The stored vendor row should then show `business_id` "4", city "Surat" and state "Gujarat". The category id 4 probably matches that name in the test backend's list; I'll check that before relying on it. This pins down three things: the untouched fields survive, the changed category is sent, and the city loop no longer clobbers the choice.

For the fix, one option is to make the owner reselect everything, but that is poor behaviour. Instead I'll seed the three fields from the model when the form fills. Each spinner then gets its matching entry selected once its list arrives: state and city by name, ignoring case, and category by id. The city loop should use a local variable so the field keeps the chosen city. I still need to check how the spinners' selection listeners interact with this. If a listener fires for position 0 before the matching entry is selected, it could overwrite the seeded value. Also, if a stored name is missing from the list, nothing gets selected. The JSON exception path should dismiss the progress dialog too, so a bad response doesn't leave it spinning.

For the owner's page, I'll add a test that builds `MyBusinessDetailAcitivity` with a business that has a weblink without a scheme and no app link. It turns on `checkActivities(true)` so that an unresolvable intent fails the way it would on a device. Tapping `R.id.website` should show the toast "No app can open this link". Tapping `R.id.playstore` should show "App link not available".

The handler in that activity still needs a look. It probably starts the intent unguarded and does not check for an empty app link, so it needs both of those handled.